In the booking confirmation screen, the background tasks that check a coupon and load a customer's offers use local variable names that do not match what they hold. The coupon request and the offers request are both called appointmentsRequest. That name hides the activity's real booking request and forces the awkward AppointmentConfirmSummary.this qualifier. Responses, loop items and the picker intent carry names like appointmentsResponse, singleProduct and singleOffer. This makes the reward-list code hard to read and easy to get wrong. Names should describe their contents, with no change in behaviour.

Today the coupon task's doInBackground builds a CheckCoupon and stores it in a local called appointmentsRequest. The offers task does the same with a RequestOffers. Both need the customer's telephone from the activity's own appointmentsRequest field. Because the local has the same name, each must reach the field as AppointmentConfirmSummary.this.appointmentsRequest. In onPostExecute the parsed CouponResponse and OfferResponseAppointment are both named appointmentsResponse. The reward-building loops then call every element singleProduct, whether it is a LoyaltyStages, an Offers or a Membership. Every RewardArray they build is singleLoyalty, even for offers and memberships. The wrapper is singleReward and the Intent to SelectOffer is singleOffer.

The problem is names, not logic. Most of these names look copied from the appointment-booking code. Anyone reading the offers task has to remember that "product" means a loyalty stage in one loop and a membership in another. They also have to notice that an appointmentsRequest in this block is not the booking request. That shadowing is the worst part: drop the qualifier by mistake and the code tries to read a customer from the coupon object.

I want to rename the locals after their types and roles. The coupon request becomes checkCoupon and the offers request becomes requestOffers. The responses become couponResponse and offerResponse. Loop variables become stage, offer and membership, each built item becomes reward, and the wrapper and intent become rewardResponse and offerIntent. Once the shadowing local is gone, the plain name appointmentsRequest inside the inner class resolves to the outer field, so the qualifier can go. I could keep the qualifier and only rename, but it only exists to get around the clash.

Nothing observable should move. The SOAP calls keep the same namespaces, method names ("checkCoupon", "getCustomerOffers") and endpoint. createJSONString serializes the object, so the JSON body does not depend on the local's name. The "RECIEVED" comparison keeps the server's spelling, and the "no" check on getIsClaimed is unchanged. Memberships are still listed unfiltered. The extras "rewards" and "selected" and request code 16 stay as they are, so SelectOffer and onActivityResult need no changes. I have to check that no other local named appointmentsRequest remains in scope in either doInBackground. If one did, the unqualified reference would quietly bind to it rather than to the field. I should also leave the shared response field alone, since onPostExecute reads it.

The same tidy-up runs through other classes in the project. Names like location2, temp_selectedLocation, listResponse1, position1, jsonObject2, tvttf, i1 and count1 get role-based names there too. Each of those is local or a parameter, so callers should be unaffected. Still, I'll rebuild the whole project so the compiler confirms every reference resolved, and look again at any inner class where a rename might newly shadow or unshadow an outer field.

A test should pin down behaviour across the rename. The coupon request JSON should still carry the business id, the booking customer's telephone and the trimmed code. The offers request should still carry the business id and that telephone. Given a sample offers response, the built list should hold received stages, unclaimed offers and all memberships, in that order, with the same types and fields. The SelectOffer intent should carry the same extras and use request code 16.